Several adapters and message holders use confusing local variable names. In the task message adapter, the composed title is stored in a variable called `string`. Other classes reuse names like `videoName` for prefixed text, or use numbered names like `videoName1`. These names should say what the value holds so the binding code is easier to read. Behaviour must not change.

In TaskMessageAdapter's binding code, I build the text "今日任务--" plus videoName into a local named `string`. I pass that to TextUtil.matcherSearchTitle with mainPink and the bare videoName, then set the resulting SpannableString on titleView. The name `string` tells a reader nothing. It also sits beside `videoName`, and the two arguments are easy to confuse: one is the full title and the other is the text to highlight. I'll rename it to `title`. That matches the comment, which calls it the title, and it matches the view it ends up in. I'm not switching to a different helper or restructuring anything. The call, its argument order and the color stay exactly as they are.

This is part of a wider naming cleanup. The sibling holders get the same kind of rename, `lineText` or `styledLine` in place of a misleading `videoName` or `vn`. GroupNewTaskRVAdapter drops its numbered suffixes. The response parsers use `response` in place of `param`. The long-click helper is renamed to postMessageLongClick. That method's definition and every other caller of the old name need updating too, probably in files I still need to check. Nothing observable changes. An empty coverPath still loads the bare media host, and the title text and highlight should be identical. A test should confirm the span still covers only the video name within the prefixed title.